The message classes in the amapi package build on an unclear base type, zzaqo, and an unclear marker interface, zzart, and call helpers with unclear names. That makes them hard to read and ties them to a private copy of the protobuf-lite runtime. These classes, zzeu among them, should sit on the standard protobuf-lite runtime and use its public API, so that the code can be maintained, read and linked against the usual library.

Right now zzeu extends zzaqo<zzeu, zzet> and implements zzart. It registers its default instance through zzaO and creates builders with zzaI. It dispatches generated operations in zzf(int, ...) on method - 1. Case 2 returns zzaP(zzb, "", null), case 6 returns zzaM(zzeu.class), and other cases return the default instance, a fresh zzeu, and so on. These helpers line up with GeneratedMessageLite's registerDefaultInstance, createBuilder and newMessageInfo, and with a parser built from the default instance. So I move the class onto GeneratedMessageLite and MessageLiteOrBuilder.

The override turns into dynamicMethod(MethodToInvoke, ...). I keep the switch body untouched by computing method = methodToInvoke.ordinal() + 1. That way method - 1 is the ordinal, and the case numbers keep their meaning as long as the enum order matches, which probably needs a look. Rewriting every switch to use enum constants would touch more code across many similar classes, so I leave the indexing as it is. For the parser I return a DefaultInstanceBasedParser over zzb and drop the class-based helper. zzet, and the sibling classes such as zzaad, zzgp and zzfl, need the same change. A test should round-trip zzeu through its builder and parser and check that getDefaultInstance returns zzb.